Each row on the home screen needs its heading drawn above its cards, the way the TV UI does it. The "Hot" row should show the word "Hot" over its posters. Today the test only checks the cards themselves: posters, titles and remote focus. Nothing covers whether a heading is present or where it sits. The test's sample page data also gives the row's label under a key that does not look like the one the server sends. On top of that, the focus check carries temporary debug printing that clutters the output and should go.

The home screen test serves a fake page from a local HttpServer. The sample row's label sits under "name", the same key each card uses for its own title. The test then checks only that the first card shows a poster and a readable title, and that the focused card opens on OK. I think the real feed names a row's label "title", and the screen is meant to read the heading from there. So I want the sample data to use "title" for the row. That way the heading can't be confused with a card's "name" and pass by accident. Whatever code reads the row heading probably needs a look to confirm it reads that key.

For the new check, I search the RecyclerView with findViewsWithText for "Hot" and expect exactly one match. A count of one also shows no card is mistakenly rendering that text. The match must be shown and at least 16 pixels tall, matching the floor already used for card titles. To pin it "above", I compare on-screen positions: the heading's top plus its height must not go below the first card's top. I use getLocationOnScreen, not getTop, because the heading and the card may sit in different parents.

The focus section currently stores requestFocus in a local variable, prints touch mode, the current focus and each parent's descendantFocusability, then asserts the variable. That was diagnostic scaffolding. I reduce it to a single assertTrue on first.itemView.requestFocus(), so the behaviour under test stays the same.